Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation belongs to and makes the classes harder to search for and read. Every model should use Gson's own annotation name instead, so the code is consistent and clear.

PayEasy imports com.google.gson.annotations.SerializedName as JsonKey and then marks payLimitDay, receivedAgencyNo, customerNo and authNo with it. The same alias shows up in many other models and responses, including Room, ResponseBase2, Membership and FreeShipping. The alias makes it look like a custom or Moshi-style annotation. It also means a search for SerializedName finds only the import line in these files, not the annotated fields. I could leave the alias and document it, but dropping it everywhere is simpler and removes the confusion outright.

I am only changing names, so the JSON keys stay exactly as they are: "pay_limit_day", "received_agency_no", "customer_no" and "auth_no". The defaults and the Japanese comment stay too. Where a field uses a use-site target, as in @field: on FreeShipping and SignOutResponse, I keep the target and change only the name. Any file still using JsonKey would keep compiling through its own alias import, so I need to sweep the whole project for the alias. A deserialization test for PayEasy should confirm that each snake_case key still fills its property.